The account security screen crashes or mis-binds on open. Its ButterKnife fields point at color resources instead of the view IDs of the mobile and modify-password rows. Each field should bind to the view it is named after, so the screen opens and shows the phone number and password entries.

Right now AccountSecurityActivty annotates ll_mobile, tv_title_mobile, tv_mobile, ll_modify_pwd, tv_title_modify_pwd and tv_modify_pwd with @BindView arguments like R.color.color_27b874. One of them even reaches into com.lorvavo.shishida.R.color. A color constant is not a view ID, so ButterKnife either finds no view and throws when it binds, or it matches some unrelated view by chance. Other classes have the same kind of mismatch, for example go_top bound to sv_regular, and they are being fixed to match their field names too. So I fix this one the same way, using R.id.<fieldName>.

I use the commonui R that is already imported rather than a fully qualified one. Whether these IDs live in that module's R still needs a check against the layout returned by getContentViewResId, and the build will show if any are missing. A test should launch the activity and assert that all six fields are non-null and have the expected view types.